The loading screen's things-sync code and its crash-reporting startup are out of step with the rest of the app. Each screen that uploads things asks ThingsManager for the pending data, and records a successful upload, under a different name. The loading screen also starts Crashlytics through a class and method whose names say nothing. I want the loading screen to upload only the things, repeats and logbook entries not yet synced. After a "1000" response, it should mark them synced the same way the other callers do. Crashlytics should start through its normal entry point.

When the network is up, the upload path in LoadingActivity builds a Bundle from three ThingsManager JSON getters. It calls getThingsJson, getThingsRepeatJson and getThingsLogBookJson, and puts each one in only when it is non-empty. When the response code is "1000" it calls saveThings(thingsRoot); any other code leaves local things unchanged. The other callers disagree. UploadService uses saveThingsRoot, TreatmentAddcustomActivity uses updateAfterSync, and one spelling is getThingsLogbookJson with a lowercase b. So ThingsManager has no single sync contract, and the names do not say that only unsynced rows are meant. Crashlytics is started as e.a(this) from com.crashlytics.android.e. That name is unclear and should be the documented Crashlytics.start(this).

I am aligning every caller on one set of ThingsManager names instead of adding aliases to match each caller's spelling. The names are getUnsyncedThingsJson, getUnsyncedRepeatsJson, getUnsyncedLogBooksJson and markSynced. UploadService and TreatmentAddcustomActivity move to these names as well, so the change reaches beyond this file. ThingsManager itself still needs a look to confirm that each getter really filters on sync state and that markSynced flags exactly the rows in the root.

The behaviour around these calls stays the same. An empty payload is never sent, canUpload stays false when all three getters return empty, and only code "1000" marks anything synced. A test should check that after a "1000" response the three unsynced getters return empty for what was sent. It should also check that a non-"1000" response leaves them unchanged and that crash reporting still starts before reportUserToCrashlytics.